The help-line countdown in HelpLineMainFragment computes a minutes string and then throws it away before the value goes to setTimer, which makes the tick handler confusing to read. It should be cleaned up so only the seconds the timer actually shows are computed. The displayed text must not change.

In onTick, when isClickable is true, the code works out minutes from millisUntilFinished / 60000 and builds a zero-padded timeText from it. The next statement then overwrites timeText with the seconds value, so the minutes work never reaches the output. The comment above already says only the seconds part reaches setTimer. The same dead minutesStr pattern sits in the Bonus_Timer and Elimination_Timer tick handlers in QuizFragment, so I'm clearing those out in the same pass. I'm choosing to delete the dead code rather than start showing minutes, because that would change what the UI displays.

I'm keeping the seconds expression as millisUntilFinished % 60000 / 1000 and leaving the below-10 zero padding as it is, so 4000 ms still gives "04". Because of the modulo, a countdown of a minute or more would still show only the seconds within the current minute, the same as today. A test should check that the padded output for values like 4000 and 15000 ms is unchanged.